Fragments that parse server responses through JsonUtils.fromJson each cast the result back to the type they just passed in, such as ResultData or Recommend. The casts clutter every call site and let the declared type and the requested class drift apart unnoticed. Call sites should get the requested type directly, with parsing behaviour unchanged.

In this fragment, both network callbacks parse the response into a ResultData, and the home-page callback then parses resultData.getData() into a Recommend. Each call wraps JsonUtils.fromJson in an explicit cast. That cast is only needed if fromJson returns a plain Object. If fromJson is typed on its Class argument, which I need to confirm in JsonUtils or make true there, the casts are redundant. The compiler then checks that the assigned type matches the class passed in. I am not wrapping the calls in a local helper or suppressing warnings, because typing at the source fixes every caller at once.

Runtime behaviour should stay the same, since the erased call still casts to the same type. A parse failure still returns null. The existing null checks on resultData and recommend still return early, the first resultData check after a toast and the recommend check after a log, and the views keep the previous data. The same cast removal applies in LimitedTimeFragment, OrderListFragment, SpecialFragment, CouponCenterFragment and ProductListFragment. A test should show that valid JSON yields the typed object and that malformed JSON still yields null.